The undo-history path action stores its values in fields whose names don't match what they hold. "color" holds the stroke-or-eraser type, "strokeWidth" holds the colour, and so on. Readers must remember a positional mapping to redraw or trim history. This is error-prone and should be made self-describing, with no change in behaviour.

Today `PathAction` has the fields `color`, `strokeWidth`, `pathMode` and `pathExtra`. Its constructors assign the arguments by position. The drawing code treats `color` as the action type (1 stroke, 2 eraser), `strokeWidth` as the paint colour and `pathMode` as the width. The five-argument constructor's `frame` goes into `pathExtra`. The undo logic reads it back plus one as an index into `pointTypes`, so it really is the last point index. A comment in the redraw code even documents this mismatch. I'd rather fix the names than keep documenting the mismatch.

I'll rename the fields and parameters to `type`, `color`, `strokeWidth` and `lastPointIndex`. I'll put `type` first, then `path`, `color` and `strokeWidth`. This keeps the positional order callers already use, so existing constructor calls probably still pass the right values. Those calls still need checking. Every reader in DrawView must switch to the new names: the undo trim, the full redraw and the redo branch. The shorter constructor still leaves `lastPointIndex` at 0. A test should check that redraw after undo and redo gives the same colour, width and eraser behaviour as before.